The PlayerLoopViewModel factory is typed and written with unclear names (a receiver `m.a.c.o.a`, a parameter `m.a.c.l.a`, a call `a(...)`). These do not read as Koin's API. It should be written against Koin's real scope and parameter types, so it builds, stays readable and can be used by the DI module.

Today `playerLoopViewModelDefinition` is a lambda whose receiver and parameter types are unclear single-letter paths. It builds `PlayerLoopViewModel` from four `a(SomeType::class, null, null)` calls, in this order: `ILoopsPlayer`, `IArrPlayer`, `ILoopsRepository`, `FirebaseAnalytics`. Nothing in those names ties them to the Koin library that the module imports (`org.koin.dsl.module`). So the definition is hard to read and probably does not resolve against it. The fix is to declare it as `org.koin.core.scope.Scope.(org.koin.core.parameter.DefinitionParameters) -> PlayerLoopViewModel` and use `get` for each dependency. The sibling view-model definitions and the module wiring are getting the same treatment.

I keep the explicit `get(KClass, null, null)` form, not switching to reified `get<T>()`. That keeps the edit mechanical. Positional order matters because the constructor binds by position, and the loops player must stay ahead of the arrangement player. The parameters lambda argument is still unused. A test should start Koin with the four dependencies registered and check that resolving the view model works. It should also check that two resolutions give distinct instances, and that a missing `FirebaseAnalytics` fails at first resolution.